The asynchronous painting API (paint-state events, the paint queue manager, the paint queues and buffer painters) only accepts and returns the concrete GXYView and GXYLayer classes. Callers with other view or layer implementations of the ILcdGXYView and ILcdGXYLayer interfaces cannot use it. The public signatures should accept and return the interface types.

Today AsynchronousPaintStateEvent stores its view as a GXYView from com.luciad.view.graphics. Its constructor requires one, and getGXYView returns one. The same concrete type runs through PaintQueueManager, AsynchronousPaintQueue and ModeBufferPainter, and PaintQueueManager and ModeBufferPainter also take GXYLayer in places. Every producer and consumer of these events is therefore tied to that one implementation, even though nothing in the event uses more than the reference. The fix is to use ILcdGXYView in the field, the constructor parameter and the getter. The event has no logic, so the type change is the whole job here.

I won't keep a GXYView overload or add a cast. The event is built from PaintQueueManager.fireStateChanged, whose view parameter is becoming ILcdGXYView too, and it must accept that. Widening the getter's return type breaks callers that assign the result to GXYView, so those call sites need a look. The Javadoc still says "GXYView", which is fine as wording. A test should build the event with a non-GXYView ILcdGXYView and check that getGXYView returns the same instance.